The bonus "next scans" list adapter and its related bonus adapters and view holders rely on unclear short class and method names instead of the standard RecyclerView adapter and view holder API. This makes them hard to read and maintain. They should use the standard API consistently. The next-scans adapter should also be able to carry the tracking category of the screen it appears in, so taps can be attributed to that screen.

Today NextScansAdapter extends i0 and overrides a(), e(h1, int) and f(RecyclerView, int). These are the item count, the bind step and the create step, but nothing in the names says so. a() returns programs.size(). e casts the holder to NextScansViewHolder and binds the program at that position. f inflates viewholder_next_scans_list_item against the parent and wraps it in a NextScansViewHolder. I am moving the adapter onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent, as the standard signature expects, and the inflate call works with that unchanged. NextScansViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in bind breaks. BonusAdapter and the other holders get the same move.

I am also adding a public int piwikCategory field to hold the string id of the host screen's tracking category. Its default is 0. The code that creates this adapter probably needs to set it, and I still need to check where it gets read. A test should confirm three things: getItemCount matches the programs list size, onCreateViewHolder returns a NextScansViewHolder, and binding at a position shows that program.